The contact list adapter still uses the old domain and image APIs, while the rest of the app, such as the diary activity and event feed, has moved to the newer ones. It should build the adapter the same way the other observing adapters do and load toy-user thumbnails, source avatars and the default placeholder through the current image calls, so contacts keep working and showing the right pictures.

Right now UserContactAdapter hands the superclass the list from aUsers.getItems(). The image code calls loadProfileImage for toy users and loadSourceImage for users with a userSourceId. For external users with no source it sets the bitmap directly from getBitmap(getDefaultImage(true)). Elsewhere, DaoProvider has given way to DaoManager and image loading now goes through ImageProvider's create…Loader methods, so this adapter has fallen out of step. ObservingDomainAdapter probably now takes the entity's DAO, the way other adapters use it, and reads items from the LazyEntryList it already gets. So I pass DaoManager.getInstance().getDaoSession().getUserDao() and keep aUsers as the last argument.

For images I keep the same three-way split on notAToyUser and userSourceId. Toy users go to createUserThumbnailLoader, source users to createUserAvatarLoader, and the fallback to loadPlaceholderBitmap(getDefaultCountResId(true)). The fallback still bypasses imageCallback, so no position check applies there, as the comment says. I still need to check that the new loaders accept imageCallback the way the old ones did. A test should cover the three branches, including a recycled row that switches from a source user to one without a source.